The player-info, player-list, post-history and video-list step classes are full of misspelled and misleading names: "Datebase" in the row-lookup helpers, "avater", "josn", "thisvales", "resultDateSet", "palyerKey". In the player-info step, the first argument is called timerName even though it is the key for looking up the step's parameters. The lookup key is called nameOFTeam even when it holds a player name, a player id or a hero id. This makes the checks slow to read and easy to misuse. I want clear, correctly spelled names that say what each value is, with no change in behaviour.

Today the public step playerInfo takes three strings. It passes the first, named timerName, to ParameterHelper.getInterfaceStepParameter to get the InterfaceStepParameter holding the SQL, user and password. Nothing about it is a timer; it is the parameter key. Each private assert method then takes that object under the name iPpPlayerInfoSteps, which reads like a class reference rather than a parameter bag. I want the same name everywhere, so the entry point uses parameterName and every helper uses iParameter for the object.

The lookup helpers are named getIndexFromDatebase, getIndexListFromDatebase and getIndexFromDatebase2, and the key argument of the first two is nameOFTeam. The helpers are actually generic. getIndexFromDatebase returns the first row after row 0 whose column 1 equals the key, or -1. The list variant returns every matching index as a string. The callers pass a player name, a player id, a hero id and a team id. The clear fix is to spell "Database" correctly and call the argument simply key. These methods are private, so every call site is in this class: the basic-info, hero, game, achievement and team checks. I rename all of them together so it still compiles. In assertPlayerBasicInfo the local avater becomes avatar. This matches the spelling the sibling player-info class already uses for its own local and for the API field.

The same spelling cleanup belongs in the neighbouring step classes, so the project reads consistently. That covers resultDateSet and the Datebase helpers in the other player-info class, and the palyerKey argument of its achievement check. It also covers datebaseService in the player-list and post-history steps, and thisvales, josn, newsArray and the Datebase helper in the video-list steps. newsArray is worse than a typo because it holds the "video" array, so videoArray is the honest name. I keep each class's own helper copy rather than pulling them into a shared utility. That would be a structural change that is easy to get subtly wrong, since the helpers differ in which column they match. The video-list one, for instance, matches name in column 2 while this class matches column 1.

I leave ConnectiongString alone even though it is misspelled. It is a field on InterfaceStepParameter, so renaming it would reach into the parameter class and probably every other step that reads it. That is a separate change.

The risk is that renaming a public method's parameter could matter if the step framework binds arguments by parameter name rather than by position. Java normally drops parameter names unless compiled for it, and the annotations only carry a description and owner. Still, I should check how steps annotated with AssertStepMethodDesc and SetupStepMethodDesc are invoked before assuming it is harmless. Behaviour otherwise stays identical. The -1 from the single-index lookup still makes result.get(-1) throw when no row matches. The count check before the hero loop and the two-game limit are untouched. The first-match rule in the team check also stays as it is.

For verification, the project must compile cleanly after the renames. A search for "Datebase", "avater", "josn" and "palyerKey" should turn up nothing in these classes. Running the existing player-info, player-list, post-history and video-list steps against the same database should pass or fail exactly as before. A focused test could call the index helpers on a small table. It should confirm that row 0 is never matched, that the first matching row wins, that a miss gives -1 or an empty list, and that the list variant returns indices in row order.